The follow/unfollow request in FollowListFragment takes its endpoint URL from the expression/input module's config. This ties the list screen to an unrelated module just to get a base URL. The URL should come from the app's own URL constants, so the fragment stops depending on the input module.

When the user toggles a channel follow, the fragment picks a relative path. One branch gives "sports/channel/user_follow", and another branch sets a different path that still needs a look. It then builds the request with RequestHelper.create(ExpressionConfig.getUrl(url)), adding a tag, the Auth-Token header and channel_id. ExpressionConfig belongs to the com.bridabex.module.input.config package. This is the only use of it here, so the fragment imports that module only to resolve an endpoint. That looks like a misplaced dependency.

I'll switch the call to UrlConstants.getUrl(url) and drop the ExpressionConfig import. UrlConstants is probably already reachable from this package, because no new import is being added for it. I still need to confirm that UrlConstants.getUrl prefixes the same base host and handles slashes the same way as ExpressionConfig.getUrl. Otherwise both follow endpoints would break without any visible error. A test should check that each path still resolves to the same full URL as before, with the same header and channel_id parameter.